This set-filter adapter no longer builds. It still imports RecyclerView from the old support library, and it imports UrlHelper and ObtaniaViewUtils from packages they have left. It should compile against the project's AndroidX migration and the reorganised package layout, with its behaviour unchanged.

The adapter in the ObtaniaSets view controllers pulls RecyclerView from android.support.v7.widget, UrlHelper from the old Networking package, and ObtaniaViewUtils from ObtaniaCore.Sources.Utils. The project is moving to AndroidX, and these classes are moving to core.url and quiddcore.sources.utils, so those three imports no longer resolve. The fix is to point each one at its new home: androidx.recyclerview.widget.RecyclerView, com.obtania.obtania.core.url.UrlHelper, and com.obtania.obtania.quiddcore.sources.utils.ObtaniaViewUtils. ObtaniaGlide stays under ObtaniaCore.Sources.Utils because the sibling view holders still import it from there.

I limit this file to the import lines. The sibling classes also change realmGet$ accessors to plain getters, so I still need to check whether this adapter calls any realmGet$ methods on ObtaniaSetFilter or similar models. The ObtaniaSetFilter import stays where it is. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the filter list still renders should be enough.